The new-friend screen subscribes to its friend-request list and friend-handling results through the old `eventbus.EventChannel`. The contact support now posts these results on LiveEventBus under the same keys, so the screen must listen there. Otherwise it misses request-list updates and accept/decline outcomes, and its UI never changes.

Today `NewFriendPresenter` uses `EventChannel.with(key, type).observe(owner)` to register two observers. One is on "key_friend_request_list_response" with `MutableList`, and it casts the payload to `ArrayList<AddFriendResponse>` and passes it to `onFriendChanged`. The other is on "key_handle_friend_response" with `Boolean`, and it calls `onHandleFriendComplete` only when the value is true. The observers are tied to the view's lifecycle, and the code casts the view to `LifecycleOwner`. The new `ContactSupportImpl` imports LiveEventBus, and its KDoc says it posts requests on "key_friend_request_list_response". A presenter still bound to EventChannel would therefore hear nothing.

The smallest fix is to swap in `LiveEventBus.get(key, type)` and leave the keys, types, lifecycle owner and callbacks as they are, since the observe-with-owner call has the same form. I keep the unchecked ArrayList cast. It probably holds only if the posted list really is an ArrayList, and I should check that in the support class. Other screens that still import `eventbus.EventChannel` need a look too, because a mix of buses would split posters from listeners. A test should post to both keys through LiveEventBus and check that the view callbacks fire, and that nothing fires on `false`.